The tutorial adapters each repeat the same try/catch block to release a MediaMetadataRetriever after grabbing a preview frame. The duplication is noisy and easy to get wrong. I want one shared way to release a retriever quietly, used everywhere such a frame is taken.

In CameraTutorialAdapter, the preview frame comes from retriever.getFrameAtTime(1000000, OPTION_PREVIOUS_SYNC). The finally block then calls retriever.release() inside its own try/catch that prints any exception. TutorialVideoAdapter has the same nested block around mmr.release(). The only need is to drop the duplication. I route both through a single static MediaHelper.release(retriever) in the videoeditor helper package, and its body still needs a check that it quietly logs. A try-with-resources would be the obvious alternative, but MediaMetadataRetriever is probably not AutoCloseable on older API levels, so a helper is the safer fit.

Behaviour must not change. release still runs in finally whether or not the frame grab throws, and a failure in release is swallowed rather than thrown. The outer catch for IllegalAccessException and NoSuchFieldException stays as it is, and the import is added. A test could pin down that a release that throws does not escape the bind path and that the frame is still returned.